The config page panels pull ConfigPanel and PageHost from several different packages (ui.pages, b.t, ui.page, ui.panel, ui.settings), and their constructors take a ConfigContext. They should all use one shared package for these base types and take the ManagerApplet as their context, so the pages build consistently against a single base.

NotificationSettingsPanel extends ConfigPanel and implements ItemListener. It imports ConfigPanel and PageHost from com.cisco.pdm.ui.pages. Its constructor takes a PageHost and a ConfigContext, passes both to super, then calls registerListeners(). Sibling panels such as OptionsPanel, SslVpnClientPanel and FipsModeSettings import the same two types from other packages. The base types are being consolidated into com.cisco.pdm.ui.config, and the context parameter becomes ManagerApplet. Without matching edits, this class would stop compiling once the old locations are gone.

I change only the two imports and the constructor parameter type, and keep the super(ph, cc) call and the registerListeners() call as they are. ManagerApplet sits in com.cisco.pdm.ui, the same package as this class, so it needs no import. OtpViewPage in the ipsec package does need one. It is worth checking whether any callers or code later in this class use ConfigContext-specific methods, and whether every construction site now passes a ManagerApplet. The main test is a full compile. I also want a quick check that the item listeners are still registered on construction.